Several screen tests name themselves after "jobs" by number. Examples are the class comment "Jobs 8-10" on the player/camera/sticker tests and method names like job9VideoFromTheChatDownloadsAndPlays and job10StickerFromAnaIsDrawnAndItsPackSaved. Those numbers point to a list that means nothing to someone reading the tests or a test report. The tests should be described and named only by the behaviour they check, so that their names and headers can be read on their own, and this should hold in the same way across the screen test suites.

Today PlayerCameraStickerTest opens with a KDoc that says "Jobs 8-10 reached from the launcher's chat with Ana…". Its four tests carry a jobN prefix: job9 for the chat's video, job8 for the in-app camera picture, and job10 for the two sticker tests. The number adds nothing the rest of the name does not already say. It also puts the tests in an order that has no link to how they sit in the file, with job9 before job8. For a reader the prefix is noise, and it pins the tests to a numbering that may not stay stable.

I'll drop the prefix and keep the descriptive remainder as is. That gives videoFromTheChatDownloadsAndPlays, pictureFromTheInAppCameraGoesToTheChat, stickerPackAddedFromThePanelIsSentAndRemoved and stickerFromAnaIsDrawnAndItsPackSaved. I'll change the header to start with "Media reached from…" so the sentence still reads naturally. I won't keep the numbers in a comment on each test. That would just move the same unexplained reference elsewhere.

The same clean-up has to run across the other screen test classes so the convention stays consistent. That means SignInScreensTest, GroupsScreensTest, WalletScreensTest, MediaScreensTest and SettingsScreensTest. Some of those use an underscore form such as job11_ or job30_, and those go too. Two risks need checking. First, no other test method in the same class may end up with a clashing name. Second, a renamed test such as settings in SettingsScreensTest may collide with a property or helper of the same name; that one needs a look. Anything that filters tests by name, such as CI configuration or scripts matching "job", probably needs updating as well, and I should search for it. The test bodies, annotations like @Config(shadows = …), and what they assert stay untouched. Success is simply that the suites still compile and the same set of tests runs and passes under the new names.